The FoldedHelpersTest suite still relies on opaque names such as o1.b with fields k, s, u and w, o1.c, j1.d and its method d(). Someone reading the statistics test cannot tell which counter "s" is without looking it up, even though the test's comment says it is the fourth OAID counter. The identifier-statistics client, its database holder and the web socket class now have descriptive names in the main code, and the tests need to use them. The test should read clearly and keep checking exactly the same behaviour.

Today the Vivo statistics test sets o1.b.k to a new o1.c(app) and builds a CropLayoutTask around a new o1.b. It sets o1.b.s = 3 and expects an oaid value of "0,0,0,3". It then sets u and w and expects vaid "0,0,0,2" and aaid "0,0,0,1", with the counters reset to zero after each run. The socket test subclasses j1.d and overrides d() as a no-op. Those classes are now IdentifierClient, with static oaid/vaid/aaid counters and a static database field, plus IdentifierDatabase and http.RealWebSocket, whose reader loop is loopReader(). The old names no longer fit, so the test has to follow them.

The work is a straight rename inside the test. k becomes IdentifierClient.database, o1.c becomes IdentifierDatabase, s becomes oaidCount4, u becomes vaidCount4 and w becomes aaidCount4. The mapping matters: these are the fourth counters, which is why the expected strings end in the set value and why the existing comment about "the fourth OAID counter" still holds. If I mapped s to oaidCount1 instead, the test would still compile but would fail on the "0,0,0,3" expectation. The socket subclass switches to RealWebSocket and overrides loopReader(). The remaining override in that anonymous class probably keeps its signature, but I should check it against the renamed methods. I also need to add imports for http.RealWebSocket, identifier.IdentifierClient and identifier.IdentifierDatabase.

The assertions stay exactly as they are. The first run with every counter at zero must insert nothing. Setting only the fourth OAID counter must write one row to STATISTICS_vivo with vaid still "0,0,0,0". Each run must clear the counters it reported, checked through oaidCount4 and the sum vaidCount4 + aaidCount4. These checks guard against the rename losing the link between a counter and its column.